The menu reel code is littered with narrowing casts. Every assignment to the selected row index is forced through a byte cast, and key checks pass their key codes as byte literals. This makes the navigation logic harder to read and review. It also ties the selection to a range it has no real reason to have. Please make the selected index and key codes plain integers, so the up/down wrap, touch/swipe selection and confirm-key checks read naturally. The menus must behave exactly as they do now.

Right now SlotReel stores the current row in selectedIndex, and every write narrows to byte. That includes the initial startIndex in both setup paths, the backward step (selectedIndex - 1 + reelCount) % reelCount, the forward step (1 + selectedIndex + reelCount) % reelCount, and the touch or swipe targetIndex. The confirm check also calls GameCanvas.isKeyPressed with (byte) 4, (byte) 5 and (byte) 14. The casts add noise and don't enforce anything meaningful. The modular arithmetic already keeps the index within 0 to reelCount - 1.

I want selectedIndex to be an int, so those assignments can drop their casts. The arithmetic is already done in int, so the only thing that changes is that the result no longer passes through a narrowing step. Its declaration must become int for the cast-free assignments to compile, and that is outside these hunks. GameScreen reads SlotReel.selectedIndex as an array subscript, for example reelIndices[SlotReel.selectedIndex], and an int works there unchanged. For the key checks, a bare literal like 4 does not convert to a byte parameter in a method call. So GameCanvas.isKeyPressed has to take an int key code. Its other callers, such as GameScreen's checks for keys 6, 9, 0, 1, 3 and 15, drop their casts in the same pass.

I could instead keep byte and hide the casts behind helpers. That adds indirection for no benefit. Widening to int is simpler and matches how the value is actually used. I'm deliberately leaving the (byte) cast on reelIndices entries alone. That array's element type isn't part of this cleanup, and its wrap arithmetic stays as it is.

Edge cases are the wrap points. Stepping back from row 0 must land on reelCount - 1, and when visibleCount < reelCount the scroll window must jump to the end. Stepping forward from the last row must land on 0 and reset scrollStart to 0. The do-loop that skips disabled rows still relies on at least one bit being set in enabledMask. Tests should pin down that backward and forward navigation wrap to the same rows as before, including with a partial visible window. A touch or swipe must select targetIndex. Keys 4, 5 and 14 and a centre touch must still confirm, or cycle the value when autoAdvance is on.